OrderSettingsPage is still built on the old BasePage and pulls its repository through a getter. It should sit on the injection-based fragment base that other screens use and get its dependencies from there, so settings screens follow one pattern. Clearing the repository on a number format change must keep working.

Right now OrderSettingsPage extends BasePage from app.pages. In onVoidEvent, after calling super, it clears the repository through getFreeservRepository() when the event is VoidEvent.NUMBER_FORMAT. I want this screen on BaseFragment2 from app.injection, which probably supplies dependencies as injected fields rather than getters. So I change the superclass and clear freeservRepository directly. Behaviour should stay the same: only NUMBER_FORMAT triggers the clear, and super.onVoidEvent still runs first.

I still need to check that BaseFragment2 really exposes a freeservRepository field that this subclass can reach. It must also deliver onVoidEvent the way BasePage does. The field has to be injected before any event arrives, otherwise the clear hits null. Other BasePage calls in this class, like the preference setup around soundClipPreference, need checking against the new base. The comment still names getFreeservRepository(), which is stale but harmless. A test should fire NUMBER_FORMAT and assert the repository is cleared, and fire another event and assert it is not.